The bottom sheet's download, share-image and share-link actions only check whether the activity is loading. That is not the same as having a usable image file. If loading has finished but no file is there, for example after a failed fetch, tapping these actions still goes ahead. They should quietly do nothing until the image file is actually ready.

Today onBottomDownloadClicked, onBottomShareImageClicked and onBottomShareLinkClicked all return early when activity.isLoading() is true, and otherwise go on to act on the image file. "Not loading" covers more than one state, though. It includes the case where the load ended without producing a file, and then the handlers run against nothing usable. The condition they really need is "the file is ready", so I'm switching all three guards to !activity.isFileReady(). That puts the decision in the activity, which knows its own state, instead of inferring it from the loading flag. I'll need to add or confirm isFileReady on the activity and make sure it is false while loading and after a failure. I'm also changing the Nougat check to the VERSION_CODES.N constant. Build.VERSION_CODES has no NOUGAT constant; N is its name for that level.

Tests should show that each of the three actions does nothing both while the image is loading and after a failed load, and works normally once the file is ready.